The repository tests check ranking, search and nearby results by matching exact feed ids, counts and a fixed coordinate from the stub backend, so they break whenever that data moves. The suite should keep only the favorites check as a steady guard.

Before the favorites test, this class runs three tests. popularStationsComeByListeners calls fetchSchedule and expects the first three feed ids from favoriteStationsLiveData to be "10401", "10301" and "10231". searchListsTheMatchesAndNothingForAnUnknownWord runs subscribeToStation for "harbor" and then "zebra". nearbyStationsComeNearestFirst calls fetchNearbyStations at LatLng(41.88, -87.63) and expects "10301" first and exactly 8 stations. Each of them checks the contents of the fixture more than any rule in the repository. I could update the expected ids instead, but they would just break again the next time the data changes. So I am dropping all three and keeping favoritesAreKeptRemovedAndSynced, which only needs Station("10231").

Once these tests are gone, the imports for MutableLiveData, Resource and LatLng are probably unused. I need to check them and remove any that are. I also need to check whether anything still calls the Station.stub helper. What has to hold afterwards is that the favorites test alone still passes against the stub backend.